The homepage product carousel converter, like the featured brands, static content and product gallery converters, still types components and their collection entries with the old homepage DTO classes. The content layer now hands over components and collection entries as business objects, so this converter needs to accept those types throughout: in the component loop, the header, button and carousel parsers, and the per-entry collection handling. It matters because the converters have to keep building against the content layer. Carousel output must stay exactly the same for the same content.

Today ProductCarouselModuleConverter walks module.getComponents() as the DTO Component type. It dispatches on getComponentType() to parseHeaderComponent, parseProductCarouselComponent and parseStyledButtonComponent. For carousel components it iterates getCollection() as DTO Collection entries and passes each non-null one with a product number to parseProductCarouselCollection. The Module type itself stays the homepage DTO. Only the element types it exposes are moving to ContentComponentBO and ContentCollectionBO. The sibling converters are getting the same treatment, so I follow the same pattern here: replace the two imports and retype every loop variable and method parameter.

The alternative the code hints at is mapping the business objects back into the old DTOs at the top of convert, so the rest of the class stays untouched. I'd rather not. It adds a copying layer that can drift from the real fields, and the other converters are being retyped directly, so this class should read the same way. The accessors used here are getComponentType, getHeaderText, getFeatureName, getFeatureShowCode, getShoppingCategory, getCollection and getProductNumber. I am assuming the business objects offer all of these with the same meaning. That still needs a check against the new classes. One oddity: the two new types come from different packages, app.content and content. Why they are split that way is unclear, but I match the imports the other converters use.

The behaviour to keep is subtle in places. parseDefaultShopCategory runs before the component loop, so a carousel component's own shopping category can still override the default. Collection entries that are null or have no product number are skipped. An item whose product entry fails to convert gets no sized image model but is still added. Header handling only copies present text. None of this logic changes, only the static types.

Collaborators have to follow. buttonComponentConverter.convert and productEntriesConverter.convert now receive ContentComponentBO and ContentCollectionBO. Their signatures probably change alongside this, but I should confirm that, along with any other callers of the old types. A test should build a module with a header, a carousel component holding a mix of valid, null and product-number-less entries, and a styled button. It should assert the header text, feature name, show code, shopping category override and item count. It should also check that an entry without a product entry still yields an item.